The task-details listener no longer fits the rest of the task details screen. It imports its navigation, listener and coroutine helpers from packages that no longer exist. It overrides the time and check callbacks under names the listener interface does not declare. It also reads layout, activity and model fields by their old names. As it stands the screen cannot build. The listener should compile against the current interface, activity, binding and task model and behave as it does today. Persisting edited tasks, the 200 ms animated time change and the subtask refresh after a check must all keep working.

Right now this listener switches on `mode`. Mode 0 handles time selection. Any other mode persists a changed task and reports it through `activity.onTasksChanged()`. The persist step goes through an unclear helper, `n4.a0_2.B(n4.a0_2.y(viewModel), null, new UpdateTaskCoroutine(viewModel, task, null), 3)`, which probably launches an update job in the view model's scope. The time path compares the displayed text with `task.time` through `t.k_2.b`, asserts non-null through `t.k_2.g`, and animates through `androidx.appcompat.app.i0_2.a`. None of these names say what they do. Several of them, along with the `extensions` and `listeners` imports and `UpdateTaskCoroutine`, no longer line up with the packages the neighbouring handlers and the activity now use under `app.*`.

The root cause is drift. The listener interface now declares `editTask` and `setTaskDone` rather than `onTaskTimeSelected` and `onTaskChecked`, so the two `@Override`s fail. The activity exposes its current task as `task` rather than `currentTask`. The model's display time is `stringTime`, which is what the runnable already writes into `binding.infoLabel`. The binding views are now `infoLabel`, `mixedChipLayout`, `taskRecyclerView` and `buttonSave`, and the adapter field I need is `forcedItemCount`. I rename the overrides and fields to match and leave the logic alone.

For persistence I call `viewModel.updateTask(task)` directly. The mode 0 branch already does exactly this, so I'd rather not rebuild the launch call by hand with `BuildersKt` the way the focus listener does. I still need to confirm that `updateTask` does its work off the main thread, probably inside `viewModelScope`, so that swapping out the explicit launch does not block the UI. For the comparison and the null assertion I use `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. These read plainly and match what the other handlers now use. The 200 ms animation goes through `TextAnimations.updateText(buttonTime, time, 200L)`, the same helper the runnable uses for its own text updates. I keep the local variable named `buttonTime` even though it now holds `infoLabel`.

The edge cases stay as they are. If `activity.task` is null after assignment, `time` stays null and the assertion throws. That should be the same as before, but I should check that `checkNotNull` and the old helper fail the same way. When the displayed text already equals `task.stringTime`, nothing is stored, animated or flagged, and only the views refresh. In the check path the transition still begins before `updateVisibility`, so `ChangeBounds` animates the layout shift.

One point needs care. The comment speaks of adapter mode 4 and the subtask button. I am mapping that onto `forcedItemCount == 4` and `buttonSave.performClick()`. I need to confirm in `TodoAdapter` and the layout that these really are the former mode field and subtask button. Otherwise the refresh in that branch would silently change meaning. If the mapping holds, the comment can stay. Beyond this listener, the interface, activity (`@JvmField` on `task` so Java can read it), focus listener and runnable are being brought to the same names.

Tests should cover both branches of the time path. A differing time should update the label, call `updateTask` and set `hasChanges`. An equal time should leave `hasChanges` unset. Another test should check that a change in a non-zero mode both persists and calls `onTasksChanged`. The check path should click the button when `forcedItemCount` is 4, and otherwise call `refreshSubTasks` and `refreshProgress`.